Values kept with rememberSaveable today behave exactly like plain remember. When content under a saveable-state holder leaves the composition and later returns, say a screen or pane that is switched away from and back to, every saveable value is rebuilt from its initializer, so user state is lost. rememberSaveable should cooperate with a saveable registry provided to the content, so that a value composed at a given place is handed back when that place is composed again. Where no registry is provided, behaviour should stay as it is now.

Right now SaveableHelpers.rememberSaveable reads the remembered slot. If it holds a Saved whose inputs equal the current inputs, it returns that value. Otherwise it calls init and stores a fresh Saved. Nothing outside the slot table ever sees the value, so once the group is forgotten the value is gone. That is why a saveable-state holder that gives each key of its content its own registry has nothing to restore. I need a composition local through which the registry reaches this call, LOCAL_REGISTRY with a null default, and a stable key for the place. The compound key hash, written in base 36, serves as that key.

On a miss, before calling init, I ask the registry to takeRestored(key) and use that value if it is non-null. The harder part is registration. I could register directly inside rememberSaveable, but composition can be abandoned, and then a registration would leak with nothing to remove it. So Saved becomes a RememberObserver. It registers in onRemembered, unregisters in onForgotten, and only clears its flag in onAbandoned, since it never registered in that case. The supplier captures the value as it is, because values are kept in memory and not serialized, so no saver is needed.

Registry or key can change between passes while the same Saved stays remembered. A different provider above, or a moved compound key, are examples. So on every pass I call an update method that, when the registry or key differs, drops the old entry, records the new registry and key, and registers again only if the object is already remembered. A brand new Saved records them through update and waits for onRemembered. I also need the remembered flag because update can run before onRemembered. A restored null is treated the same as nothing restored, so init runs, which seems acceptable. The inputs array is still cloned before it is stored.

This relies on the SaveableRegistry type with register returning an entry that has unregister, on takeRestored, and on the holder that provides LOCAL_REGISTRY per key. Those live elsewhere and probably still need a look. A test should cover three things. First, a value created under a registry, forgotten, and composed again at the same key comes back without calling init. Second, changing inputs still calls init. Third, without a registry nothing changes. A last check is that an abandoned composition leaves no entry behind.